The children repository still sends its UI events through the old ViewUtils event bus, resolves install state through the old InstallStateResolver, and maps errors with the old network error mapper. The login, avatar and evaluation code has moved to the app's shared state flow, shared API error handler and new error mapper. This repository should do the same, so that screens listening on the shared flow receive child, task, plan and error events. Session and network error codes should be handled in one place, consistent with the other services.

Right now ChildrenRepository posts every outcome to ViewUtils.eventBus(). That covers saved, deleted and refetched children, loaded plans, a selected task, failures to complete a task, and the form, birthday and save errors. For code 667 it calls ViewUtils.accessErrorHandler().onLockError(), and for 2004 it calls onAccessDenied(). Task install state comes from InstallStateResolver.resolve, and errors become an ApiError through NetworkErrorExceptionMapper.createError. LoginService, AvatarRepository and EvaluationController now dispatch through userStateFlow, send 667 and 2004 to ApiErrorHandler, and use ApiErrorMapper.toApiError. As long as this class posts to the old bus, anything subscribed only to the new flow misses child events, so it has to move too.

Most of the work is mechanical. Every ViewUtils.eventBus().post(x) becomes userStateFlow.dispatch(x), and the event classes stay as they are apart from the 666 error-message event. The install-state lookup becomes getInstallStatus(context, it.storeAppId), and each createError call becomes toApiError. In dispatchEvent, 667 maps to ApiErrorHandler.onNetworkUnavailable() and 2004 maps to ApiErrorHandler.onSessionInvalid(). That matches the other services. The old per-class method names onLockError and onAccessDenied disappear with the accessor. The else branch keeps dispatching FormErrorAction, and 666 keeps dispatching the error-message event, now built from errors.MessageException the way the other services do.

I could rename the constructor parameters and fields networkErrorExceptionMapper and marketingActionDispatcher to match the new types. The cheaper option is to alias the imports: ApiErrorMapper as NetworkErrorExceptionMapper, AnalyticsTracker as MarketingActionDispatcher, and MessageException as ErrorMessageAction. The class declaration, field names and call sites then stay untouched, and callers building the repository, probably with named arguments, should not need edits. The cost is that the names in this file no longer describe the real types, so a later rename may be worthwhile. I still need to check that AnalyticsTracker has trackChildAdded(ChildModel, Boolean) with the same meaning. I also need to check that ApiErrorMapper's toApiError fills apiCode and errorMessage the way createError did, or dispatchEvent will route codes differently.

Ordering has to survive the move. completeTask's comment promises that TaskSelected goes out before the request starts, so the dispatch stays ahead of the call to mainApiService. The plans loader assigns children = localizeChildren(data) before dispatching ChildDevelopmentPlansLoaded, so the event carries the cached, localized list. The plans error handler first dispatches the code-specific event through dispatchEvent, then PlansErrorAction. If userStateFlow.dispatch is asynchronous or conflating, rapid back-to-back events such as those two could collapse, and I should confirm how it behaves. The private handler objects (LoadChildrenErrorHandler, DeleteChildSuccessHandler, EditChildSuccessHandler, CompleteTaskErrorHandler and the rest) reach userStateFlow as a top-level symbol, so they need no captured state.

Other places probably need attention as well. Any screen or presenter that subscribes to the old bus for ChildSavedAction, FetchSuccessAction, TaskSelected and the rest has to collect from userStateFlow instead, or those events will appear to stop. Tests or fakes that install a ViewUtils bus or access error handler for this repository need the same switch. The DI setup should hand over an ApiErrorMapper and an AnalyticsTracker where it used to hand over the old types.

Tests should check that dispatchEvent sends the right event for each code: 4002, 4006, 4009, 4011, 4010, 666, and an unknown code falling through to FormErrorAction. They should also check that 667 and 2004 call the matching ApiErrorHandler methods and dispatch nothing. Further checks: TaskSelected is dispatched even when completeTask fails, ChildDevelopmentPlansLoaded holds the localized list, a failed plans load dispatches PlansErrorAction after the mapped error event, and ApplicationTask entries get their installState from the new resolver.